Two problems need fixing. When the letters are shown in capitals, each try is recorded under the small letter, so capital-letter results never reach their own records in the history of 48. In the goalkeeper reward game, a right-click during the run-up makes the keeper dive at once, while a left-click waits for the run-up. Both buttons should behave the same, and capitals should be counted separately.

The history holds 48 records, and Dealwritehistoryfile takes number1 as the letter index 1..24. When a picture starts to shake, letterofmovingpicture is set straight from letterofpicture[picture], whatever the display mode. So a round played in capitals, with micragrammata false, writes its tries and successes into records 1..24 and mixes them with the small letters. I will add 24 to the index when micragrammata is false and keep the same write path. The comment on Dealwritehistoryfile should then say that capitals are stored as index plus 24. Anything that reads the history back probably needs a look, to check that it expects capitals in 25..48.

In the keeper handler, the BUTTON3 branch checks only playstage==1. It sets keaperaction=3 and goal=true as soon as it is clicked, even early in the run-up. I will add stepofplayer>16 so a right-click is ignored until the run-up is far enough along, which is probably the left button's threshold. A test should right-click early and check that the shoot label still has zero width. Repeated right-clicks should then dive once that point is reached, and a dive should end the attempt with the saves counted.